After setting an alarm in the CREATE branch, AlarmService builds a Date from the alarm time, sets it twice, and then never uses it. It has no effect and only confuses readers. Drop it, along with the import it needs, so the alarm code says only what it does.

In the CREATE branch, AlarmService cancels any pending broadcast for the item and sets an RTC_WAKEUP alarm at timeInMillis. It then creates a java.util.Date, calls setTime(timeInMillis) twice, and drops it. Nothing reads that object. The duplicate call looks like a leftover from debugging, probably meant for logging that was never written. Date's constructor and setTime have no side effects outside the object, so deleting the block changes no behaviour. Once the block goes, the java.util.Date import is unused and goes too.

I considered turning the block into a log line of the scheduled time instead. Nothing in the code asks for that, though, and adding logging is a separate decision. The cancel-then-set order stays as it is. So does the comment about a missing "time" extra giving 0, which makes the alarm fire at once. A test that checks the alarm is set at the given time and cancelled for CANCEL should pass unchanged.